The test comments in MineTest start with internal "job 14" through "job 17" labels. These refer to a work breakdown that means nothing to anyone reading the tests now, so they are noise and could mislead people into looking for a tracker. The comments should describe only the behaviour each test checks, and the same cleanup probably applies to other test files as well.

Right now each test in MineTest has a one-line comment above it. Each comment starts with a numbered job label and then describes the behaviour. For mineTabOpensItsScreens it says the mine tab opens feedback, the privacy policy (type 0) and the user agreement (type 1). For feedbackSubmitTipsClearsAndCloses it says submit shows the tip, clears the text and closes. For privacyLoadsPageAndFillsNames it says each type loads its page and title, then fills in company and app name. For aboutShowsVersion it says about shows the version. The numbering is a leftover from how the work was split up. It gives a reader nothing and will drift out of date.

I plan to remove only the "job N:" prefix and keep the rest of each sentence exactly as it is. The descriptions already match what the tests check, so rewriting them would add risk and no value. Deleting the comments entirely would lose useful intent. No test logic, assertions or names change, so the suite should behave the same. No new test is needed, only a check that everything still compiles and passes. Other test files probably carry the same labels, so I'll search the project for the pattern and clean them up the same way.